The barcode holder screen, the page that asks for camera access before opening the scanner, never gets its dependencies injected. Its Hilt base and injector target a `ScannerHolderFragment` type, while the holder route opens the holder `BarcodeScannerFragment`. Opening the scanner from the main page without camera permission should show the holder page with its title and description and then open the scanner once access is granted.

Right now `HiltScannerHolder` casts `this` to `ScannerHolderFragment` in both attach paths, and `ScannerHolderInjector.injectHolder` takes that type. The holder destination in the navigation routes, however, points at `ru.melvilor.dmbonus.scanner.presentation.holder.BarcodeScannerFragment`, and that class extends `BaseScreenFragment` directly. It never goes through the Hilt base, so the fields the screen needs are never filled. As the base's doc comment says, its casts fail for any subclass other than the one it names.

I plan to make the holder `BarcodeScannerFragment` extend `HiltScannerHolder`. I retarget the casts, the injector interface and `AppFragmentComponent`'s `injectHolder`/`injectScannerHolderFragment` to that class. Another route would be to keep a separate `ScannerHolderFragment` and point the navigation at it, but the route and the layout already belong to `BarcodeScannerFragment`. I keep the `injected` guard, so a single attach that fires both `onAttach` overloads still injects once.

With the new base, the fragment's overrides become properties: `viewModel`, `screenName`, `defaultBackgroundColor` and `layoutRes`. The back button calls `viewModel.nav.pop()`. In `FragmentInjectorImpl`, I replace the hand-copied field assignments with `injectBaseScreen(target)`. The routes also move to `DmNavDestination.Type` and `Animation`.

A test should pin down two things. First, with no camera permission, tapping the scanner icon shows the holder title. Second, once access is granted, the holder opens the scanner.